The view-model factories in the PIN-security area are typed against in-house abstractions (app.core.Factory and ValueProvider2) instead of the standard dependency-injection types that the rest of the wiring expects. As a result they don't line up with the injection framework's factory and provider contracts. VerifyPinViewModel's factory should expose the same standard factory and provider types as its sibling view-model factories. That way it can be composed by the generated component without adapters.

Right now VerifyPinViewModel_Factory implements app.core.Factory<VerifyPinViewModel>. It holds two ValueProvider2 fields, one for VerifyPinUseCase and one for EventTrackerWrapper. Its constructor and static create method take those same ValueProvider2 parameters. The in-house types don't match what the DI graph hands out. Provider-typed arguments probably can't be passed straight in, and the factory probably isn't recognised as a Dagger factory. Other factories in the PIN-security area are moving to dagger.internal.Factory and javax.inject.Provider, namely AccountLockedViewModel, BasePinViewModel and LoginMixPanelViewModel. So do CustomerServiceViewModel and TopUpMixpanelViewModel elsewhere. This one has to move too, or it will be the odd one out.

The fix is a type swap only. I change the two imports, both field types, the constructor parameters and the create signature. The construction logic stays the same: create still forwards to the constructor, and the fields keep the same names and assignment order. I could keep ValueProvider2 and wrap it around Provider. But that adds an adapter layer for no gain, and it would leave this factory inconsistent with its siblings. I'm assuming ValueProvider2 and Provider share a get() accessor. If so, the body that calls get() on each provider, which I'm not touching, should compile unchanged, but I still need to check that.

Callers of create or of the constructor, probably in generated components or hand-written modules, must now pass javax.inject.Provider instances. I'll need to look at those call sites. A test should build the factory through create using simple Provider stubs. It should check that get() returns a VerifyPinViewModel built from the provided VerifyPinUseCase and EventTrackerWrapper.